The toggle layout has two problems. First, if the title text color is set to pure white, the custom color is silently ignored and the label keeps its default color. Second, when the buttons are repopulated with the same number of items, the group may contain non-button children such as dividers. The count then never matches, so the buttons are rebuilt instead of being rebound in place, or are rebound against the wrong positions. Both should work: any color value is honored, and same-size repopulation rebinds the existing buttons.

Right now the title color is read with typedArray.getColor using -1 as the default, and the code checks titleTextColor != -1 before applying it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets treated as "not set." I'll make titleTextColor a nullable Int. It gets a value only when typedArray.hasValue reports the attribute is present, and the label color is applied only when it isn't null. This is better than picking some other sentinel number, because every int is a valid color and any sentinel would collide with one. titleStyle and itemsStyle keep -1 as their "unset" value. Those are resource ids, where -1 is never a real id, so they stay as they are.

In populateButtons, existingButtonCount comes from toggleGroup.childCount. The existing comment even admits that this counts every child, not just buttons. If the group holds divider views, the count is higher than itemCount even when the number of buttons matches. The fast rebind path is then skipped. The forEachIndexed also hands out indices that include the dividers, so updateButton would get shifted positions. I'll count only MaterialButton children and iterate over children.filterIsInstance<MaterialButton>(), so the indices match item positions. The inner `is MaterialButton` check becomes redundant, but it does no harm. The branch that handles a different count probably still needs a look to confirm it also treats dividers correctly when it removes or inflates views.

Tests should cover three things. The label should actually become white when titleTextColor is white. The label should keep its default color when the attribute is absent. And a group with dividers, repopulated with the same item count, should keep the same button instances, with updateButton receiving indices 0 through n-1.